A few small readability problems sit in the view helpers. The dp-to-pixel converter names its input `heightInPx`, which reads as pixels when the value is really dp. The empty-string check also keeps a temporary local it does not need. Both should read clearly, with behaviour unchanged.

In `ViewUtils.dpInPx`, the parameter is called `heightInPx`. It is passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it is plainly a dp value. The Javadoc already says the method converts dp. The name contradicts both and invites callers to pass pixels. I'm renaming it to `dp`. Since Java matches arguments by position, callers need no change. The truncating `(int)` cast stays, so the documented 45 dp → 67 px at density 1.5 still holds.

`validateForEmpty` stores `Strings.isNullOrEmpty(text)` in `isEmpty` only to negate it on the next line. I'm returning the negation directly. The unused `activity` parameter stays because removing it would touch callers. The same cleanup goes elsewhere: `validateLogin` in `HttpClient` drops its temporary, and `notification_text` in `GCMIntentService` becomes `notificationTitle`. A test could pin `dpInPx(45)` to 67 at density 1.5, and null/"" to false and a non-empty string to true.